When the stock-check screen is rotated, or otherwise recreated by the system, while the storage-location picker is open, the system restores the picker. The restored picker no longer has the warehouse the user chose, so it is useless and may fail. What should happen is that a restored location picker closes by itself and leaves the check screen usable. The user can then open it again. This behaviour needs a regression test so that later work on the picker does not bring the stale dialog back.

The location picker is the StorageLocationDialog that the stock-check screen shows under the tag "DF". It gets the chosen warehouse in memory when the screen opens it. When the activity is recreated, the fragment manager restores the dialog from saved state but does not restore that warehouse. The dialog then has nothing to list locations for. The dialog-side handling probably lives in the base view module and still needs a look. Where it happens, the rule I want is simple: if the dialog detects that it was restored rather than freshly opened, it dismisses itself. I prefer this to saving the warehouse into the arguments, because the dialog also depends on the screen's in-memory state, and closing it is the honest outcome. The user can reopen it with one tap.

In this rules test class I add a test that drives the real flow. It enables the apply entry through ApplyPageFragment.openApply("saveCheck"), builds AddStockCheckActivity with an ActivityController so it can be recreated, and picks a warehouse through "请选择仓库" with StockTests.pickInDialog. It then taps "+ 按库位选商品" and waits until the "DF" fragment is a StorageLocationDialog. After check.recreate(), it waits until no fragment is left under "DF". That pins down both conditions: the dialog really opened before the rotation, and it is gone afterwards. Using waitFor instead of asserting straight away allows for asynchronous loading and dismissal.

The test needs imports for Robolectric, ActivityController, StorageLocationDialog and ApplyPageFragment. One edge case is that a dialog dismissed too early might crash in onCreateView if it touches the missing warehouse. The fix must guard for this before it uses the warehouse.